The Retrofit service interfaces in the HTTP layer, RankingService among them, declare their return types through a short, unclear alias, `io.reactivex.ab`, rather than RxJava's named types. This makes the network API hard to read and out of step with standard RxJava 2 usage. Every service method should return `io.reactivex.Observable` so the code reads plainly and works with ordinary operator names.

RankingService declares getRadarData and getMyRanking as returning `ab<HttpResult<...>>`. The other service interfaces use the same type, and so do the ranking API layer and WumTransformer. WumTransformer also calls single-letter methods (`u`, `v`, `c`, `a`) and imports `ah`, `ag` and `k.b`. Nobody can tell what the pipeline does without looking up each alias. The fix is to name RxJava's real types: Observable, ObservableSource and ObservableTransformer, plus map, onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Adding wrappers or adapters over the aliases would only hide them further.

For RankingService this only changes the import and the two return types, and the endpoints and annotations stay the same. It still has to be done in every service and caller together. RankingApi, RankingApiImpl (`.a` becomes `.compose`) and the remaining services must match, or the project won't compile. A test should check that getMyRanking still passes through WumTransformer and emits a MyRankingEntity on the main thread.